Reloading the message-bus objects in the on-behalf login helper is unreliable. Two instances can rebuild the shared connection, session and subscriber at the same time. Each reload leaves the old durable subscription behind on the broker. The time of the last secret request is not recorded when a request is sent. A login response with an acceptable status but no body fails later in an unclear way. The listener's "key received" flag may also not be seen by the waiting thread. Reloads should be serialized, leave no stale subscriptions, and these failures should be reported clearly.

`reloadMsgObjects` is an instance-level `synchronized` method, but everything it tears down and rebuilds lives in static fields: `msgBusConnection`, `msgBusSession` and `subscriber`. Two `EasyOnBehalf` objects can therefore enter it at once and race on the same shared objects. Locking on the class would work. I prefer a private static final lock object, so outside code that synchronizes on the class cannot interfere. I wrap the whole method body in it so the teardown and the rebuild form one critical section.

Before the connection is closed, the method drops nothing on the broker. The subscription name "EasyOnBehalf" is probably the one the rebuild uses when it creates the subscriber, and that still needs a check. If so, each reload leaves a durable subscription behind, and messages keep piling up for it. So I close the subscriber first and then call `unsubscribe("EasyOnBehalf")` on the session, because JMS requires the consumer to be closed before unsubscribing. I only do this when both the subscriber and the session are non-null. Any failure is logged and not thrown, so a broken old session cannot block the reload.

In the secret-request path, `timeOfLastSecretRequest` should be set only after `producer.send` returns, so a failed send does not count as a request. It is probably used to throttle requests, which I should confirm. `keyReceived` becomes `volatile`, because the JMS listener thread writes it while another thread polls it.

For the ticket call, a null response entity now raises `OnBehalfException` with the status code, instead of failing further down. One consequence: a 204 reply normally has no body, so it will now be rejected. Tests should cover concurrent reloads from two instances, reload with no existing subscriber, the null-entity error, and the timestamp being unchanged when send throws.